The constructors of SignDataForM2Task and SignDataWithPinForM2Task take a parameter called signResultId, but they store it in signDataGroupId. The mismatched name misleads anyone calling or reading these tasks about what value to pass. The parameter should be named for what it holds.

In SignDataForM2Task, the constructor takes a String parameter named signResultId and assigns it to this.signDataGroupId. SignDataWithPinForM2Task does the same. Nothing else in the constructor body uses signResultId, so the value is a sign-data group id everywhere except in the parameter name. A caller reading the signature could easily pass a result id by mistake. I rename the parameter to signDataGroupId in both classes and write the assignment as this.signDataGroupId = signDataGroupId. The "this." qualifier makes the shadowing explicit, so the field is set and not a self-assignment.

Parameter names are not part of the Java call signature, so callers need no change. Argument order and types stay the same. Any javadoc that mentions signResultId probably needs a look. A test only needs to check that the value passed in ends up in signDataGroupId, which guards against a typo that assigns the parameter to itself.